Tapping share on the activity should use the new share dialog, but the share info response is still pushed into the old share helper. The dialog therefore never receives the URL, text, title, picture and share id from the server, so shared content is missing or stale.

Right now ShareInfoCallback casts its payload to ShareInfoResponse. If the activity's shareHelper is non-null and the response has get_share_info, it calls shareHelper.setShareContent with share_url, text, title, share_pic, the two "app" strings, and share_id. The activity is moving its sharing UI to shareDialog, so the data has to go there instead. Otherwise the component the user actually sees is never filled in. I'll point the callback at activity.shareDialog and call its setShareData with the same arguments in the same order. I'm swapping the target rather than feeding both, because the helper is probably going away.

The null guards stay as they are: no write when the dialog is null, the entity is null, or get_share_info is null. The comment about keeping the previous value still holds. I still need to check that setShareData's parameter order matches the old setShareContent, and that the activity exposes shareDialog to this class. A test should check that a populated response reaches the dialog with each field in the right position, and that a null get_share_info leaves the dialog untouched.